The postal-code panel on the landing screen is tied to whichever tab sits at position 2 rather than to the delivery order flow. When the tabs are rebuilt in a different order, the panel can show on the wrong tab or stay hidden on delivery. Each refresh also seems to stack another text-change listener, so one keystroke runs the handler several times. The field does not reliably bring up a capitalised text keyboard, and a signed-in user with no customer profile can crash the sign-in handler. The postal-code behaviour should follow the delivery flow and work reliably.

Today the postal-code panel is driven by tab position. After the restaurant list loads, `updateDeliveryTab()` runs only when `mTabHost.getCurrentTab() == 2`. The tab-change handler shows `mEnterPostalCodeLay` only when `2 == tab`. The text watcher's `afterTextChanged` also checks `tab == 2` before it hides `mPostalLocation` and turns `mCancelPostalCode` into "Cancel". But the adapter is already updated with `mCurOrderFlow`, and that value is what actually says "delivery". If the tab set is rebuilt with fewer or reordered flows, position 2 and the delivery flow stop matching. So I'll switch all three checks to `mCurOrderFlow == 2` and update the comments so they talk about the delivery flow instead of a tab position. The local `tab` read in `afterTextChanged` then becomes unused. It's harmless, so I'm leaving it alone.

The listener problem comes from the method that sets up the postal field. It calls `addTextChangedListener(new TextWatcher() {...})` every time it runs, and it probably runs on every delivery-tab refresh. Watchers pile up on `mEnterPostalCode`, and each one repeats the visibility and label changes. Some other parts of that method run only when a condition holds, but the listener registration does not. One option is to register the watcher once in `onCreate`. That would mean pulling logic out of a method whose other setup belongs together. I prefer to keep the watcher in a field, `mPostalCodeWatcher`. Before registering a fresh one I remove the previous one if it isn't null, so there is exactly one at any time. The watcher is built the same way as before, so its behaviour doesn't change beyond the flow check.

The input type is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no class bits, so the class is effectively none, and keyboards are free to ignore the caps request or show something other than a text keyboard. OR-ing in `TYPE_CLASS_TEXT` gives a proper text class with the caps flag applied, which is what a postal code needs.

In the sign-in callback the condition reads `signedIn && customerProfile != null & !customerProfile.isGuest()`. Because `&` binds tighter than `&&` and does not short-circuit, a signed-in event with a null `customerProfile` still evaluates `isGuest()` and throws. Changing it to `&&` restores the intended guard. The branch still clears `mUserSignout`, sets `userSelectsSignin` and fetches the cards.

For edge cases, the watcher also fires on programmatic `setText`, as the comment says. The flow check keeps that from flipping the button on non-delivery flows. Once the registration is deduplicated, a programmatic set during a refresh triggers one callback instead of many. I should check whether anything else in the file, probably the Enter/Done action handler or `updatePostalCodeFields`, still compares against the tab index and needs the same switch.

Tests should cover several things. With delivery at a tab position other than 2, selecting it shows the postal panel and reloading restaurants refreshes it, while a non-delivery flow at position 2 hides it. After several refreshes, a single text change calls `afterTextChanged` once. The field's input type includes both the text class and the caps flag. A signed-in callback with a null profile does not throw.